The font callback code in app.text is written against library types and members with opaque short names. These include the base callback class, its two callback methods, the collapsing-text helper, its target, and the helper's fields and recalculation method. That makes the code hard to read and review. I want it to use the library's real, descriptive names throughout so it is easy to follow and stays consistent with how the tests and sibling classes refer to those types. Behaviour should stay exactly as it is.

ResourcesFontCallback extends a base class with an opaque name, a3.a_2, and overrides g(int) and h(Typeface, boolean). Both routes end in applyTypeface. A failed load applies the typeface passed in at construction, and a successful one applies the delivered typeface. applyTypeface does nothing once dirty is set. Otherwise it casts the target to t5.b_2 and takes its field a as the helper. It marks the helper's current callback (w) dirty, swaps the helper's typeface field t if it differs, and calls j() only on an actual change. The logic is fine. The problem is that none of those names say what they mean.

I'm renaming against the library's descriptive API rather than leaving the short names with comments, because TextPaintFontCallback, TextAppearance and the tests move to the same names together. The base class becomes TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. The helper becomes CollapsingTextHelper, reached through CollapsingTextHelper.CollapsedTypefaceTarget.helper. Its fields become collapsedFontCallback and collapsedTypeface, and j() becomes recalculate(). Everything must line up exactly, or the overrides quietly stop overriding. I'm keeping the @Override annotations so the compiler catches a mismatch.

The behaviour has to stay identical. The dirty latch still blocks later deliveries, and recalculate still runs only when the typeface changes. The existing test should be kept on the new names. It wires the callback into the target, fetches a font that falls back to MONOSPACE, then delivers SERIF and checks that collapsedTypeface is still MONOSPACE. That pins down the once-only fallback. Other callers of the old names still need a look.